The download quality picker holds the wrong kind of object for the row it was opened from. It stores a StreamLink, but the listener that acts on the chosen quality works on an episode. The dialog setup also uses unclear internal builder fields instead of the normal AlertDialog calls. The callback should carry the episode, and the dialog should be cancelable and shown through the standard builder API, so the download flow compiles and behaves predictably.

Right now DownloadSelectCallback keeps a StreamLink as its item and passes it into StreamChoiceListener along with the resolved links. The item is really the row's episode. The companion QualityClickListener already casts its target to Episode2, so the current type no longer matches what consumers expect. The builder code is also odd: it sets cancelability through builder.a.m = true and shows the dialog through builder.m(). Those names are unclear and fragile. The intent is plainly "cancelable" and "show", so I'll use setCancelable(true) and show().

I'll change the field, the constructor parameter and the local in onItemsChosen to Episode2 and import app.episode.Episode2. StreamSelectCallback gets the same treatment so the two stay consistent. The single-link branch, the quality array built from items, and the "NULL" toast when the list is null all keep their behaviour. Whatever constructs DownloadSelectCallback has to pass an Episode2 now. StreamChoiceListener probably casts its target too, so I still need to check that its cast agrees. A test should confirm that choosing a quality hands that listener the same episode instance, and that the multi-link dialog can be dismissed by cancel.